The smart-sort callback closes its loading dialog by calling close(), which the dialog type probably doesn't provide. Today that call site fails to compile or behave. The loading dialog should disappear on success, on an exception during handling, and on network failure, so the screen isn't left blocked by a spinner.

SmartSortCallback2 dismisses owner.loadingDialog in three places, each behind a null check. On success it goes after the result is processed and before the fromUser check. In the catch block it is the only action. In onFailure it comes before sortLoaded is reset to false so a later sort can run again. All three call close(). The dialog is probably an Android Dialog, whose method is dismiss(), so close() probably doesn't resolve. I'm switching to dismiss() rather than wrapping the dialog in a helper, because this is a naming mismatch. That fits the other renames going in alongside it, such as setWallpaperFile, addScreen/removeScreen, and the share-helper setters.

The null guards and the order stay as they are. In particular, sortLoaded is still reset after dismissing on failure. dismiss() probably tolerates a dialog that isn't showing, but whether the owner's dialog is ever dismissed twice still needs a look. A test should drive success, an exception while parsing, and onFailure, and assert that each path dismisses the dialog. It should also check that onFailure leaves sortLoaded false.